On the error page shown to a device still awaiting approval, tapping the prompt to withdraw the application and scan again crashes the screen instead of reaching the scanner. The user should be able to withdraw and land on the code-scanning screen from this error view.

In `loadData`, `ErrorHandleView` calls `ManagementDataLoader().unbind` with a `BindCallback` built from `context as SwipeFragment<*>?`. A view's `context` is an Activity-based context and never a fragment. So this cast probably fails every time the path runs, for example when the view sits in `SignCheckActivity`'s root layout, and the unbind request never goes out. The callback only needs to react on failure, since success takes no action, so it has no real need for a fragment host.

I'll switch the callback to the host-free `StatusDataProvider<Any>` and keep the `onSuccess`/failure overrides as they are. That lets me drop the `BindCallback` and `SwipeFragment` imports. I'd rather not look up a fragment some other way, because this view can sit inside plain activities. I still need to check that `StatusDataProvider`'s failure hook matches what the existing override expects. A test should open `SignCheckActivity` for a pending device, wait for the error view, and tap `titleText`. It should then check that `CaptureActivity` is started and that the backend's `assistantDevices` table holds the expected entries.